Confirmation prompts built on CommonUI.showWarningConfirm pass bare 0 as the option type and compare the answer to bare 0. The intent, a Yes/No dialog that proceeds only on Yes, is unclear and inconsistent across callers. Make every such prompt state that intent plainly and consistently.

In APPaymentTablePane the zero-cost check calls showWarningConfirm with a trailing 0 and returns unless the answer is 0. In JOptionPane terms, 0 as an option type means YES_NO_OPTION, not DEFAULT_OPTION, so the literal matches the comment about confirming but does not say so. Some callers elsewhere already pass JOptionPane.YES_NO_OPTION but still compare against 0. I'll use JOptionPane.YES_NO_OPTION as the argument and JOptionPane.YES_OPTION as the comparison, which needs a new JOptionPane import here.

I'm keeping the "anything other than Yes cancels" shape. That way closing the dialog or pressing No still returns before APPaymentAddUI opens. Whether the argument changes the buttons depends on how showWarningConfirm reads it, and I still need to check that. The same edit goes into the other confirm callers, such as the shipper, RMA, NCR picture, main-window close and DWF settings code. A test should check that only a Yes answer opens the add UI.